The report dialog needs to let users give a reason for a report. Today they can only cancel or confirm. They cannot pick from the preset reasons, type their own explanation, or attach images. The dialog's code also cannot reach these fields. Without them, a report carries no context, so users cannot explain what they are reporting and moderators get little to act on.

The binding class for the report dialog layout exposes only llCancel and llConfirm, both LinearLayouts. The ReportComDialog that uses it already reads picked reasons from a reason adapter. It refuses to send when nothing is picked, showing a toast asking the user to choose a reason. That means it needs a RecyclerView for the reason list. The layout also gains an EditText for a free-text reason and a RecyclerView for attached images. The binding has to expose all three as non-null fields: etCommitReason, imageRecyclerView and reasonRecyclerView.

The constructor parameters follow the alphabetical order of the view IDs. The Impl class maps IDs 1 to 5 in the same order and passes bindings[1] through bindings[5] with matching casts. The count passed to mapBindings rises from 3 to 6. If the ID order in the Impl's map and its casts drift apart, a cast fails at runtime. The dialog's use of these views, and the layout XML carrying matching IDs, still need a look. A test should inflate the layout and assert that every field is non-null and of the expected type.